When I capture a payee image and come back from the review screen, tapping the preview no longer takes a picture. Meanwhile, the hardware camera key still fires a capture even while one is already in progress. Both the tap and the key should work only when no capture is running, and should work again after returning.

The preview view's enabled state probably serves as the "capture in progress" guard: something in this class likely disables previewImage when a capture starts. The callback that launches the review activity with FLAG_ACTIVITY_NO_HISTORY never turns it back on, so when the user returns, the preview stays disabled and taps do nothing. The onKeyDown handling of KEYCODE_CAMERA checks only getRepeatCount() == 0 before calling previewImage.performClick(). performClick runs the click listener even on a disabled view, so a key press during a capture can start a second one.

I'll re-enable previewImage right after startActivity in that callback, since the capture is finished by then. The key path will also require previewImage.isEnabled() before calling performClick, so both inputs share one guard instead of needing a separate flag. Repeat events must still be consumed either way. A test should check that a camera key press during a capture does not start another capture, and that both a tap and the key start a capture again after returning from review.